The PDF font collection no longer fits the code around it. Its constructor finds the owning PDF document through an accessor the context should no longer be asked for. Callers also expect to add a font under that name and get its resource name back, exactly as saving does. Without both fixes the collection cannot be built or used there.

Today the constructor attaches the collection to the given AttributeIndex. It then casts document.getContext().getDocument() to PdfDocument and keeps the result as its context. The surrounding code probably now reaches the owner through getOwner, so I will switch to that. I still need to confirm that getOwner returns the PdfDocument, or the cast fails when the collection is built. Any other callers of the old accessor probably need the same change.

For the add entry point, I will not copy the logic of save. resolveFont is already a thin alias of save, so I will add a public add(PdfFont, String[]) that just delegates to save. That way all three paths cannot drift apart. As with save, the caller passes an array of at least one slot, and name[0] gets the resource name. A test should check that add, save and resolveFont give the same resource name and the same collection contents for one font. It should also check that a newly built collection takes its owning document as its context.